The shared helper class for app and device info in the common package is named AppInfo2. The "2" suffix means nothing and makes callers wonder whether another version exists. Rename it to AppInfo throughout the SDK, in panels, UI widgets, entities, utilities and comments, with no change in behaviour.

Many classes reach the helper through static calls on AppInfo2: dpToPx for padding and sizes, getContext, getDataDir, getVersionTag and levelName. The SqliteTables panel, for example, uses dpToPx(10) for its content padding and dpToPx(4) for row spacing. The behaviour is fine. The only problem is the name. I am doing a straight rename, not adding an AppInfo wrapper or alias that forwards to AppInfo2, because keeping two names would leave the same confusion in place. The class declaration and file get the new name. Every import and call site switches from AppInfo2 to AppInfo, and so do comments that mention it, like the createEntry javadoc in FileBrowser and the "before init" note in LogEntity.

The risk is a reference that gets missed. Because Java links these calls at compile time, a leftover AppInfo2 import or call will break the build. I still need to search the rest of the project for it, including reflection strings or ProGuard rules. The build should pass with no AppInfo2 left anywhere, and the padding values and context lookups should stay exactly the same.